The "全部" (all content) screen no longer builds against the libraries and helpers the app actually uses. It still imports the old SmartRefresh package, checks connectivity through an unclear NetworkUtils method name, and calls title-adapter and detail-screen entry points that are not the project's current API. Several sibling screens have the same problem. The screen should compile against the real refresh library, the Blankj network check, the current adapter API and the current details launcher. Refresh, load-more, filter selection, offline handling and opening a video should all behave as they do now.

Right now AllFragment wires its refresh and load-more listeners through `com.scwang.smartrefresh.layout` types. That is the older SmartRefreshLayout package, and the project probably now depends on the 2.x artifacts, which live under `com.scwang.smart.refresh.layout`. Every network gate in the class calls `NetworkUtils.K()`. That covers pull-to-refresh, load-more, `onFirstShow`, `onItemSelected` and the `ll_no` retry tap. The name is unclear and does not match anything Blankj's `NetworkUtils` exposes for this purpose. The two title-building methods reset the adapter with `clearItems()` and `setItems(...)`. In mode one, `onItemClick` opens details through `NewVideoDetailsActivity.startDetailsByIdOrAdult`. None of these resolve against the current dependencies, so the fragment is broken at the compile level rather than at runtime.

I'll fix this by pointing each call at the name that really exists, and I'll leave the logic around it alone. For the refresh imports, only the package changes; `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` keep their simple names, so the listener bodies stay as they are. The connectivity check becomes `NetworkUtils.isConnected()`, which is the plain "is there an active connection" query. I considered keeping a small local wrapper named `K()` or adding `clearItems`/`setItems` aliases to the adapter. I rejected that because it preserves names nobody can read. It would also leave this screen out of step with the sibling screens that get the same treatment: the adult "all" fragment, the adult search activity and the movies fragment all switch to `isConnected()` and the `smart.refresh` package.

On the adapter side, the title rows switch to `clear()` followed by `addAll(titleList)`. I still need to confirm that `AllTitleAdapter` exposes exactly those two methods and that `addAll` notifies the RecyclerView. If `addAll` only appends without a notify, the rows would go stale. The ordering matters. `clear()` comes first, then `setScrollOnReset(false)` or `setScrollOnReset(true)`, then `addAll`, keeping the flag set before the new items arrive, just as it was before `setItems`. That way the scroll-on-reset behaviour that separates the two title-building paths still applies. Clear-then-add also keeps repeated calls replacing the list rather than appending to it.

For the details launch, `startDetailsByArgs` takes the same eight arguments in the same order: activity, content id, empty string, title, "全部" twice, the fragment's class name, and an empty string. I need to check its signature and make sure the meaning of each slot has not shifted. The child-mode branch through `ChildNewVideoDetailsActivity.startSingleOrDetails` stays as it is.

There are a few edge cases to keep intact. The offline branch of refresh must still finish the refresh, or the spinner never stops. In load-more, `page++` must still happen only inside the connected branch, so an offline attempt skips no page. Refresh still resets `page` to 0 and re-enables load-more before the network check. Swapping the predicate must not reorder any of that. Other files that import the old refresh package or the other retired names also need the same migration, or the module still won't build.

A test should first pin down that the fragment compiles and links against the current refresh and utility libraries. Beyond that, it should check several behaviours. With connectivity reported false, a refresh finishes the indicator and requests nothing. A load-more while offline leaves `page` unchanged. Building the title rows twice leaves exactly one set of rows, with the scroll flag taking the expected value on each path. In mode one, tapping an item launches the details screen with the same identifiers and source tags as before.